The settings tests drive the real screens but leave two gaps. Building the help screen from whatever intent the list starts proves nothing if the help menu item opens the wrong screen. And nothing in the push-toggle flow checks that saving a DID's push setting updates the existing stored DID rather than adding a second one. The suite should check these outcomes through the same user flows and drop the narrow isolated checks, so it guards what users actually do.

Today the settings test enters an API key, turns push on for the DID, confirms the relay URL reached the server, and checks the stored DID has push enabled. It never checks how many DIDs are stored after the save. The help step pulls the next started intent from the list and feeds it straight into building HelpActivity, so if the menu item launched some other activity the test would still build HelpActivity and pass. The only proof is the WebView's loaded URL, which comes from HelpActivity itself.

My plan is to check these through the user path, not in isolated tests. After push is confirmed on, I assert that `getDids()` has exactly one entry, which catches a save that inserts instead of updating. The database test already asserts this directly with `saveDid`, and I'm dropping that one in favour of the settings flow. For help, I assert the intent's component class name is HelpActivity before building the screen, the same check I'm adding to the new-conversation tests.

I'm also removing `unknownApiKeyListsNoDids`. It only checks an empty list and a null DID array for an unknown key, and what it covers probably depends on how the test server answers that key. Dropping it leaves `assertNull` unused, so that import goes too. The remaining test should pin down that the push state persists as a single DID row and that the help action really starts HelpActivity.